The address form's flat-input animation refers to its transition machinery through short, unclear names (`q_2`, `s_2`, `c_2`), so it is hard to tell what actually runs. It should be written against the standard AndroidX transition types. The behaviour must not change: the form still animates when the flat input appears or is reset, and the street views stay untouched.

Right now `showFlatInput` and `resetFlatInput` each call `q_2.a(root, createStreetTransition())` before changing the layout. `createStreetTransition` builds an `s_2`, adds a `c_2` to it through `n0`, and calls `t(acStreet, true)` and `t(tvStreetLabel, true)` on the `c_2`. The comment says the form is animated while the street views are left alone, so `t(..., true)` is probably an exclude-target call. From how they are used, `q_2.a` takes a scene root and a transition and behaves like `TransitionManager.beginDelayedTransition`. `s_2` matches `TransitionSet` and `c_2` matches `ChangeBounds`. I will swap the imports and these three references and change the return type to `TransitionSet`.

The chat view holders and `RoomsFragment` need the same swap so the codebase uses one vocabulary. I am using the real types instead of import aliases, because aliases would keep the confusion. The member calls `n0` and `t` keep their unclear names for now. I still need to check that they resolve on the AndroidX types and do what `addTransition` and `excludeTarget` do; if they don't, the street views could start animating. A UI test should pin down that showing and resetting the flat input still runs a bounds change on `root`, with `acStreet` and `tvStreetLabel` excluded.